The asset-copying code in DataLoader is hard to follow because of its variable names. The root folder that holds every album is called albumFolder. Inside the loop, each album's own folder is albumFolder1, the loop variable holding the album's name is album, and the Album object built from it is album1. Anyone reading the copy loop has to keep checking which "album" means a name, which means a directory and which means a database record. I want names that say what each thing is. The method's behaviour must stay exactly the same.

Right now loadDefaultAlbumsIfNecessary builds a File for the albums root under the app's own directory and calls it albumFolder. It uses that File only to check existence when deciding whether this is the first run. copyDefaultAlbumsFromAssets builds the same path under the same name and deletes it recursively if it exists. Then it recreates it with mkdirs and walks the asset names under Constant.ALBUMS. For each entry it creates a subfolder, drops a .nomedia file in it, lists that asset subdirectory, inserts an Album record, and copies each item into the subfolder.

The trouble is purely in the naming. The root is singular, "albumFolder", even though it holds many albums. Because the root took the natural name, the per-album directory became albumFolder1. The loop variable album is a String name, so the Album object became album1. Three of the four names point at the wrong idea, and the "1" suffixes carry no meaning. The fix is to rename the root albumsFolder, which also matches the existing albumsFolderMade flag. That frees albumFolder for the per-album directory, albumName for the loop string, and album for the Album instance.

I could have kept albumFolder for the root and picked something like subFolder for the child. But the flag albumsFolderMade already uses the plural for the root, so the plural is the consistent choice. It also makes albumFolder naturally describe one album's directory. I'm renaming in both methods, so the same path has the same name everywhere in the class.

Care is needed inside the loop, because each name gets reused for a different thing. Every former albumFolder1 must become albumFolder, with no leftovers: the mkdirs call, the .nomedia file, the path passed to the Album constructor, and the destination File for each item. Every former album string must become albumName in both assetManager calls (the list and the open path) and in the Album constructor's name argument. albumsFolder must remain the parent passed to new File for each album. If albumsFolder were passed to the Album constructor instead of albumFolder, the code would still compile, and every album record would point at the root. I'll re-read each use rather than trust a blind replace.

Alongside this, the activities get the same kind of clean-up: the image index drawableId becomes imageOrder, aString becomes name, and vague Album locals become album. No other behaviour in this class should change. For testing, a run on a clean install should still create the root with one subfolder per asset album, each with a .nomedia file and copied items. Each inserted Album should carry the subfolder's absolute path, the album's name, its index, and its asset count.